The option-selection action on the scan corrections screen no longer builds against the rest of the app. Helpers it relies on have been renamed or moved: the storage accessor for the access token, the corrections option type, the success callback and disposable task classes, and the repository's service provider and its submit call. The screen must keep working exactly as before. Picking Mole, Scar or Other still updates the state, and confirming an impurity still sends it to the server with the current access token before it is removed from the list.

This action is a single switch over a branch index. Branches 0 to 2 each take the fragment's view model and reduce with a `ProfileLambda` built from an option (Mole, Scare, Other) and the constant 25. A later branch builds an `AddImpurityRequest` from the face contour, image, coordinates, coefficient and an access token read from `AppStorageImpl`. It sends that request through the `DalroTixRepository`'s skin analysis service, wrapped in `applySchedulers` and then `withErrorHandler`, and subscribes with a `DisposableTask` that pairs a success action carrying the impurity with a `SaveResultHandler`-based error adapter.

Every one of those touch points now points at something that is gone. The option type is referenced by a flattened name with `$` separators, `ScanCorrectionsViewModel$State$Option`, but the view model now exposes it as the nested `ScanCorrectionsViewModel.State.Option`. The storage call `getAccessToken2().getValue()` no longer matches: elsewhere the token is read with `getAccessToken().readValue()`, and I want this file to use the same accessor. The error-wrapping helper on the corrections view model now returns an `io.reactivex.Completable`, so holding its result as `Subscribable` fails. `DisposableTask` has moved from `app.rx.observers` to `observers`, and the success callback class is now `DeferredAction`, not `ConsumerAction`. On the repository, the service is obtained through `mlApiProvider` rather than `serviceProvider`, and the submit method on `SkinAnalysisService` is `addMole`.

I am keeping this as a rename-only edit and not restructuring the action. The new corrections view model already has `selectOption`, so routing branches 0 to 2 through it is tempting. But the fragment still calls `getViewModel()` and reduces directly, and changing that dispatch path would widen the change beyond getting it to compile. I keep the same branch numbering, the same 25 argument, the same request fields and their order in the `AddImpurityRequest` constructor, and the same `DeferredAction(6, viewModel, impurity)` / `ConsumerFunctionAdapter(26, SaveResultHandler(viewModel, 2))` pairing.

Ordering is the subtle part. Schedulers must still be applied before the error handler wraps the call, and nothing may subscribe until the task is attached afterward. Since `withErrorHandler` now hooks `doOnSubscribe` and `doFinally` to flip a progress flag, that ordering decides whether the saving indicator toggles on the UI thread. The access token is still read when the request is built, not cached, so a refreshed token is picked up on the next submission.

Two things still need a look. The first is whether `addMole` is really the right endpoint for all three options: the request is the same for scars and "other", and only the method name suggests moles. I should confirm against the service definition that it accepts any impurity type. The second is whether `readValue()` can return null for a guest session. The cast to `String` passes null through unchanged, as before, so behaviour there does not change, but the request model's handling of a missing token is worth checking. Other call sites of the old accessor, `ConsumerAction` and the old `DisposableTask` package probably need the same update, and some of them are already moving to `readValue()`.

A test should pin down that selecting each of the three options reduces with the matching `ScanCorrectionsViewModel.State.Option` and 25. It should check that the impurity branch calls `addMole` once with a request carrying the token from storage and the given coefficient. Finally it should check that success runs the deferred action for that impurity and failure goes to the save error handler, with the progress flag set on subscribe and cleared afterward.